The splash screen has no regression test for devices where root is not granted. In that case the app should tell the user that root was not granted, with a short on-screen message, and still go on to the main screen rather than stalling on the splash. Please add coverage so this behaviour can't silently break.

The existing splash test starts the app through StartApp.startSplash() and checks only the happy path: the next started activity is MainActivity and the splash is finishing. Nothing exercises what happens once the splash's background load completes without root. The user-visible contract there is a toast with the root_not_granted string, followed by the normal hand-off to MainActivity. Under Robolectric root is never actually available, so a test that builds SplashScreenActivity directly and drives the load-complete step should naturally land on the no-root branch.

Rather than waiting on a real background thread, I build the activity with Robolectric.buildActivity(...).setup() and run a SplashLoadedAction wrapping a fresh splash.new LoadTask() synchronously. This isolates the post-load logic and keeps the test deterministic. The inner-class construction relies on LoadTask being non-static and accessible from the test package, and on SplashLoadedAction accepting it. Both still need a check before I rely on them. I assert two things. ShadowToast.getTextOfLatestToast() must equal the resolved root_not_granted string, compared via getString so that locale doesn't matter. The next started activity's component must also be MainActivity. This pins down that the missing-root path both informs the user and does not block navigation.